The tab switcher in the business analysis chart fragment sets its selected and unselected tab backgrounds using bare numeric resource IDs. These literals are opaque to anyone reading the code. They also break silently whenever drawable IDs are regenerated, which can leave tabs with the wrong shape or a missing background. The backgrounds should be referenced by their named drawables, so the code says which shape is meant and stays correct across builds. Visible behaviour should not change.

Right now `selectDefaultTab` and the tab-selection method call `setBackgroundResource` with hard-coded integers. Each switch first resets `transaction`, `penCount` and `perTransaction` to their unselected backgrounds, then gives the tab at `index` 0, 1 or 2 its selected background. The integers only work as long as the generated R values happen to match. Any resource added or removed can shift them, and the compiler would not notice. I'll replace each literal with its `R.drawable` name. The left tab takes the radius-left-4 shape: `_f9f2e5_raduis_left4` unselected, `_f3ddbd_raduis_left4` selected. The middle tab takes the zero-radius shape: `_f9f2e5_radius0` unselected, `_f3ddbd_shape0` selected. The right tab takes the right-4 shape: `_f9f2e5_right4` unselected, `_f3ddbd_raduis_right4` selected. The odd spellings in "raduis" and the mismatched "shape0" and "radius0" are the existing drawable names, so I keep them as they are. I'm not renaming resources here.

The same literals appear in the activation chart fragment, `BusinessAnalysisChartActivity` and `TranactionQueryListActivity`, so those need the same mapping to stay consistent. The colour literals such as 2131034208 are left alone for now, and they deserve a later look. To check the work, select each index and confirm that exactly one tab shows the selected drawable, with the correct corner shape for its position. The default state should show the left tab selected.